Login, registration, password reset, password and phone changes, and feedback all send their fields, passwords included, in the URL query string. This happens even for the "POST" method, because the shared JSON request helper always appends the params to the URL. POST requests should carry their params in a form-encoded UTF-8 body instead, and those callers should switch to POST over https.

Today `JsonRequester.request` formats the params with `URLEncodedUtils.format` and appends them to the URL after "?" or "&" before it looks at the method. A "POST" therefore produces an `HttpPost` with an empty body and everything in the query string. The method argument barely matters: callers passing "POST" get the same wire format as "GET". To fix this, I branch on "POST" first. In that branch I build the `HttpPost` on the untouched url and attach a `UrlEncodedFormEntity` with `Consts.UTF_8`, which keeps the encoding the GET path already uses. GET keeps its current query-string behaviour.

Then I switch the callers that send credentials or user input to "POST" and move them to https. That covers login, register, reset password, edit password, edit phone and feedback. The "about" request stays GET. The server endpoints probably need checking to confirm they read POST form fields. A test should show that POST leaves the URL unchanged and puts the form-encoded params, non-ASCII included, in the body, while GET output is unchanged.